The subscription list adapter in the cleaning screen is hard to read and maintain. It extends and overrides RecyclerView and DiffUtil members through short, cryptic names like s0_2, u1_2, r_2, n_2, a(), f(), g() and d(), so nobody can tell at a glance which callback is which. The same applies to the diff callback and the mailboxes adapter it works with. The adapter should use the standard RecyclerView and DiffUtil API names throughout, so the code reads as ordinary Android code and is easier to review. The list must behave exactly as it does now.

SubscriptionAdapter extends a class called s0_2. It overrides a(), which returns items.size(), f(u1_2, int), which binds a row, and g(ViewGroup, int), which inflates item_fragment_cleaning_list. Diffs go through r_2.c(...), which returns an n_2, and its a(this). After updating the items, the adapter calls d(). From how they are used, these are clearly the RecyclerView adapter base class, getItemCount, onBindViewHolder, onCreateViewHolder, the ViewHolder type, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and notifyDataSetChanged. The cryptic names only hide that. The fix is to import RecyclerView and DiffUtil and spell those members out.

I am renaming rather than wrapping or aliasing. A thin layer on top of the cryptic names would keep two vocabularies alive and help nobody. The @Override annotations already fix which method each one has to match, so once the base type is RecyclerView.Adapter, the compiler confirms each new name.

The renaming cannot stop at this one file. SubscriptionDiffCallback extends r_2 and overrides a, b, g and h. From the comments and bodies, those are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. If the adapter passes it to DiffUtil.calculateDiff, it has to extend DiffUtil.Callback with those names. MailboxesAdapter uses the same base class and the same three overrides, and registers its observer through l(...), which I take to be registerAdapterDataObserver. It should be converted in the same pass so both adapters agree. The bind code builds the row's click listener as a ClickListener with (0, listener, subscription). The class with that constructor probably now goes by ClickListener2, but I still need to confirm which class takes those arguments before I point the call at it. Any other callers of a(), f(), g() or d() on these adapters also need a look.

The behaviour has to stay identical, and the order of statements matters here. In toggleSelection, the diff is computed against the previous selection. this.selected is then replaced with the new list, and only after that is the result dispatched, so rows rebound during dispatch read the new selection. In clearSelection, the diff is dispatched first and selected is cleared afterwards. In the update path, the diff is dispatched, then the adapter's own list is cleared and refilled from the caller's list, and then notifyDataSetChanged is called. I keep every one of these orders exactly as it is. The mode arguments 2 and 8 passed to SubscriptionDiffCallback are part of the contract as well, so they stay untouched.

Some code in the same area only makes sense alongside this change. One is the FAB calls in FabButtonsView becoming show(), hide() and extend(), with an else -> Unit added to a when. Another is MailboxesBottomSheet referring to DispatchLambda and a field named binding. Those are separate renames in other files. My only concern with them is that the project compiles as a whole once this adapter is converted.

For tests, I want to pin down the observable behaviour rather than the names. getItemCount should match the number of items. After toggleSelection, a rebound row should show the new selected state. After clearSelection, no row should be shown as selected. The update path should copy the caller's list, so changing that list afterwards does not change the adapter's count. Rows with an invalid grant should still have no long-click listener and alpha 0.5f. A test that dispatches a diff to a registered data observer would confirm that DiffUtil sends the expected change notifications for a selection toggle.